When listing messages by message code for a conversation, a non-empty conversation list that has no matching identifier produces no callback, so the caller waits forever. If several conversations match, the lookup runs once per match against the same observer, so it gets called more than once. The observer should get exactly one outcome: results from one lookup, or an error.

Inside the onData callback of ListMessageByMsgCodeCall, the code loops over the returned conversations. For every conversation whose getConversationIdentifier() equals baseParams.conversationIdentifier, it builds params and calls listMessageByMessageCode with a DataObserver wrapping the same observer. Only an empty or null list reaches the else branch that calls observer.onError with CallException("-1","data error"). This leaves two faults. A list with no match falls through silently. Several matches fire several lookups, and the observer's callbacks can run more than once.

I'll return right after the first match's listMessageByMessageCode call. After the loop I'll report the same "data error" CallException that the empty case already uses, so callers only need to handle one failure shape. I'll update the comments to match. A test should cover three cases: a non-empty list with no match gives exactly one onError; two matching conversations trigger exactly one service lookup; and an empty list still gives an error.